In the purchase inquiry controller, the create and update handlers turn the submitted attachment forms into attachment entities and save them in a batch. The local variable that holds those entities is called `licenseEntityList`, but it has nothing to do with licenses. It holds general attachments tied to the inquiry record. The name misleads anyone reading or changing this code and looks like a copy-paste leftover. The variable should be renamed so it says what it holds, in both places. Behaviour must not change.

Both handlers build the attachment entities the same way. They take the attachment forms from the create or update form, set each one's contract id to the record id (`mainId` on create, `id` on update), convert the list with `JsonUtil.getJsonToList` into `OaAttachmentEntity` objects, and pass the result to `oaAttachmentService.saveBatch`. On update, `deleteByContractId` runs first, so the saved batch replaces the earlier attachments. The converted list is stored in `licenseEntityList`, a name that does not fit this context and was probably copied from another controller that handles licenses.

The fix is a pure rename to `attachEntityList`, which matches the source variable `attachList`. I could pull the shared block into a helper method, since the two copies are nearly identical. I'm keeping the change to a rename so it is trivially reviewable and cannot affect behaviour. Both variables are method-local, so nothing outside each method refers to them, and no other file needs to change. I will still search the file for any other use of `licenseEntityList` so the two handlers stay consistent.

Nothing at runtime changes. The same entities are saved, in the same order, around the same `oaPurchaseDnquiryService.save` and `FlowUtil.saveOrSubmit` calls. A null `attachList` would fail on `stream()` now just as it does today, and the rename neither causes nor fixes that. Compilation is the main check. An existing test of creating and updating an inquiry with attachments should still show the attachments saved under the record id, with old ones removed on update.